The database export screen's two-page pager, with the export action page and the previous exports page, still depends on a project-specific pager adapter. It should run on the standard AndroidX ViewPager2 adapter so the screen stops relying on that in-house pager code, keeps the same two pages in the same order, and works with how the export action fragment is now created.

Right now DbExportPagerAdapter extends FragmentPageAdapter from the project's own pager package. It reports two items, and createFragment returns DBExportActionFragment.newInstance() for position 0 and DBPreviousExportsFragment.newInstance() for any other position. The getItemCount and createFragment signatures are the same ones ViewPager2's FragmentStateAdapter expects. That means I can switch the base class and the import to androidx.viewpager2.adapter.FragmentStateAdapter and still pass the FragmentActivity through, with no new abstraction in between. The doc comment about keeping createFragment and getTitleRes in the same order still applies. getTitleRes is not an adapter override, so it probably keeps working, but I still need to check it.

The action fragment is changing at the same time. It now extends Hilt_DBExportActionFragment, it imports Logger from logging, and it dismisses DBExportFragment instances instead of calling onCancel. Its factory is probably create() now, so the pager has to call that. A test should check that position 0 gives the export action page, position 1 gives previous exports, and the item count stays at two.